The live thumbnail loader still calls the old thumbnail model API: it reads `size` on live thumbnails and asks for image URIs through `getUri`. That API has been renamed across the player UI code, so this loader no longer compiles. It needs to use the current names. Its behaviour stays as it is: it picks the largest thumbnail set and requests the second that the position falls in.

Right now `LiveThumbnailLoader` picks `media.mediaResource.liveThumbnails.maxByOrNull { it.size }` and passes it to `setCurrentThumbnail`. It then calls `currentThumbnail?.getUri(...)` with the position turned from milliseconds into whole seconds. The thumbnail type's size accessor is now `sizeHint`, and URI building is `toUri`. The preview, the seek thumbnail view and the other live loader already use those names, so this file is out of step and will not build. The fix is only to rename these two calls.

I keep the logic as it is. It still chooses the maximum by the size value, the seconds still truncate, and a null URI still falls back to an empty string. I am not reworking the cache-clearing on set change. I should check that `toUri` with a single int argument is the right overload here, since the other loader calls it with an index and optionally a track id. A test should check that the largest set is chosen, and that 12_400 ms and 12_900 ms give the same URI for second 12.